The app manager screen reads each app's package name, APK path, name and version from the shared app list, and casts every value to String at each use. The list entries already hold strings, so the casts add noise and hide the real types. The dialog also calls toString() on a value that is already a String. The same redundant casts run through the list adapter and a few other screens. I want these spots read cleanly without changing behaviour: same launches, shares, backups, shortcuts, uninstall and settings intents, and the same dialog text.

In the click listener for an app's detail dialog, every branch goes back to PoJo.getListdata().get(position2) and casts the value for HASHMAP_KEY_PACKAGE, HASHMAP_KEY_APPPATH, HASHMAP_KEY_APPNAME or HASHMAP_KEY_VERSION to String. The share and backup branches differ only in the boolean passed to Share.app. The launch and shortcut branches pass the package to getLaunchIntentForPackage. Market, uninstall and app-details build URIs by concatenating the package. The size line passes package and path to Share.getfilesize. The dialog then sets the app name and a "Version: … Size: …MB" string. That last string calls toString() on size_final, which is already a String.

The casts are redundant because the element type of the list is probably already a map from String to String. I still need to confirm that in PoJo. Dropping the casts from an assignment like String packagename = … only compiles if get really returns String. So the compiler checks this for me: if the list were raw or typed to Object, the build would fail rather than quietly change. The same goes for the list adapter. There it means dropping the (HashMap) and (Drawable) casts, which depends on getAppicon being a typed list of Drawable. That typing is probably what lets the dialog already pass PoJo.getAppicon().get(position2) straight to setImageDrawable.

I considered pulling the row map into one local at the top of the listener so each branch reads from it. That would cut more noise, but it changes the moment the row is read. Today each branch reads the list when its button is clicked, not when the dialog opens. I'd rather keep this a pure cast cleanup and leave that restructuring alone. The same goes for the truncation of the size to one decimal: it stays exactly as it is.

Edge cases are mostly about overloads and nulls. putExtra has many overloads, and with the cast, EXTRA_SHORTCUT_NAME goes through the String one. Without the cast, the argument's static type is String only if the map is typed that way, so the same overload is chosen. I'll confirm that by reading the type, not by assuming. setText takes a CharSequence, and a String fits that directly. String concatenation with a null value gives "null" whether or not there is a cast, so the URIs and the version text come out the same. getLaunchIntentForPackage can still return null for an app with no launcher entry. The launch branch relies on startActivity throwing and the catch showing the toast. The shortcut branch checks for null itself. Neither path depends on the casts.

The same cleanup belongs in the neighbouring files so the codebase reads consistently. The list adapter has the same map casts and then loses its now-unused Drawable and HashMap imports. RamManager casts an element of runningProcesses to RunningAppProcessInfo, which is redundant if that list is typed. In the Splash storage maths, the long casts on values that are already long can go. The total and available RAM helpers can return the division directly instead of storing it in a local first. In DeviceInfoActivity, one float cast in the battery percentage can go, since a float divided by an int stays float. The one-element array used for the Bluetooth name can collapse into a direct conditional.

Nothing here should change behaviour, so the main check is that the project compiles with no new unchecked warnings. After that, a quick test should pin down a few things. The dialog shows the same name and "Version: x\nSize: yMB" text for a known app. Share and backup still reach Share.app with the right boolean. The shortcut extra still carries a String name. The battery percentage still gives 90.0 for level 45 and scale 50.